Signing out from the forum account card only works when the card sits inside the main screen. If another activity hosts that fragment, confirming "Sign out" assumes the host is the main screen and fails. The card should then reload itself and show "Sign in" and "Sign up" again.

Today the sign-out confirmation in ForumAccountFragment starts a SignOutTask and then casts getActivity() to MainActivity to call refresh(). That cast ties the fragment to one host. Any other activity, such as ForumSearchActivity showing the fragment through MainActivity.show, fails the cast right after the user confirms. I'll keep the refresh() path when the host really is a MainActivity, so the main screen behaves as it does now. Otherwise the fragment starts a fresh ForumLoadTask and assigns it to loadTask, using the loader it already has. I prefer this to adding a refresh hook to every host. The sign-out task and the reload are started back to back, so I should probably check that the reload sees the signed-out state and not stale account rows.

In ForumJobsTest I extend the sign-out test. It stores credentials, starts ForumSearchActivity, and shows the account fragment there. It then taps "Sign out", confirms the dialog, and idles. The card's rows should be exactly "Sign in" and "Sign up", which pins both the missing crash and the reload.